The skeleton placeholder composable is named skeletonView in lower camel case. That breaks the Compose convention of PascalCase names for Unit-returning composables, so it reads like a factory function at call sites. It should be renamed to follow the convention, and every loading placeholder should be updated to match.

The skeleton package currently exposes a composable called skeletonView. It takes a content lambda and hands it a skeleton brush or colour. Call sites, such as the Loading row of mini product cards here, CardBenefitSkeleton, ProductSliderSkeleton and CardGridSkeleton, paint their placeholders with that value. Because it emits UI and returns nothing, Compose naming rules, and probably the project's lint, expect a PascalCase name. So I am renaming it SkeletonView rather than adding an alias or suppressing the warning. Keeping two names would only prolong the inconsistency.

The rename touches the declaration itself, which still needs a look, and every import and call site. Comments that mention the old name also need updating, like the one here about supplying the placeholder colour, so they do not go stale. Behaviour does not change. The lambda parameter is still named skeleton here and brush elsewhere. A compile check, plus the existing previews rendering the same as before, is enough verification. No new test logic is needed.